In the doll grid adapter's convert method, the two layout handles are called viewById and view1. They sit right next to another local called view, so it's hard to tell which is the outer root and which is the inner container. Give them names that say what they are, so the padding and status-highlighting logic reads clearly. Behaviour must stay exactly the same.

The convert method gets the LinearLayout with id root as viewById and the one with id root1 as view1. The inner one gets a light cyan background when the item's status equals "IN_USE" and white otherwise. The outer one gets parity-based padding: when (layoutPosition + 1) % 2 == 1 it gets 4dp right and 4dp bottom, and otherwise 4dp left and 4dp bottom. Just below, a RoundedImageView is held in a local called view. So the method has view, view1 and viewById, none of which says whether it is the root or the inner container. That makes it easy to put padding or background on the wrong one. I'll rename them rootLayout and innerLayout to match their roles under the root and root1 ids. I'll leave view alone for now to keep the edit small, though it could get a clearer name later.

This is a pure rename inside one method. The ids, colours, the parity test and the dip2px values all stay as they are, and no other file refers to these locals. A MainActivity change in the same effort does the same thing, renaming the parameter i to requestCode without changing behaviour. Nothing new needs testing. A quick check that grid items still alternate padding and highlight IN_USE items is enough.